The chat role strings "system", "user", "assistant" and "function" are defined as separate BString constants in several classes of the ai module: function_call_agent, memory and model_provider each have their own copies. The agent utilities also reach into function_call_agent's package-private role constants just to build messages. This duplication lets the copies drift apart and ties unrelated classes together. All these classes should use one shared definition of each role value, so that message construction, memory mapping and request mapping stay consistent. Runtime behaviour should not change.

In agent_utils, chat messages are built in three places. When a run finishes and a memory object exists, a ChatUserMessage and a ChatAssistantMessage are stored. When the message list is built from progress, a ChatSystemMessage is created, memory messages whose role equals the system role are skipped, and the user query is added. When an execution step is turned into messages, a ChatFunctionMessage or a ChatAssistantMessage is produced. Each of these gets its role from function_call_agent.ROLE_SYSTEM, ROLE_USER, ROLE_ASSISTANT or ROLE_FUNCTION, which are package-private statics made with StringUtils.fromString.

The trouble is that function_call_agent, memory and model_provider each hold their own copies of these four BStrings. agent_utils has no copy, so it borrows function_call_agent's, which couples it to that class for no real reason. The ai module already has a constants.strings package for shared string values. The four roles belong there, and every user should refer to that single source.

I could instead make function_call_agent's constants public and point memory and model_provider at them. That would keep the agent class as a grab-bag of constants and spread the coupling further. Shared constant classes (AssistantRole, FunctionKey, SystemRoleString, UserRoleConstant, each exposing a value) fit the existing constants layout better. Once they are in place, the local ROLE_* fields in function_call_agent, memory and model_provider can be deleted. model_provider also has TYPE_FUNCTION, a second "function" string, which can go too. ROLE_TOOL stays local in model_provider. A few imports go unused after this (PredefinedTypes, BArrayType, TypedescValue) and I will clean those up in the files I touch.

On edge cases: the comparisons use TypeChecker.isEqual in agent_utils and memory, and BString.equals in model_provider. Both compare by value, not identity, so using a different BString instance with the same content keeps the system-message filter and the role dispatch working. I still need to confirm that the new constants hold exactly "system", "user", "assistant" and "function". Since FunctionKey's name does not say "role", I need to check that its value is the role string "function" and not some other key. I also need to check that every remaining reference to function_call_agent.ROLE_* anywhere in the project is updated, or compilation will fail.

A test should check that messages built from memory and progress carry the same role strings as before. It should check that system messages in memory are still dropped from the rebuilt history. It should check that a function-call execution step yields an assistant message followed by a function message with the expected role values. The memory mapping path also needs coverage: a system message should map to MemoryChatSystemMessage, a user message to MemoryChatUserMessage, and an assistant or function message should be cloned read-only. Finally, model_provider should still route messages by role correctly.